Several camera GUI tests each build their own finger tap from raw touch events. These copies have drifted apart: different press durations, and only some wait afterwards for the UI to settle. Wanted is one shared way to tap once or double-tap a view, so the tests act consistently and stay short.

Right now CardContentsTest has a tap(view, taps) that sends DOWN/UP pairs 100 ms apart and then idles the main looper for 400 ms. CaptureTest has press(), ImageTransferTest has its own capture code, and TimerHdrTest has an inline loop. These send a single pair with a 10 or 50 ms press, and some never idle the looper at all. Because of that, a double tap or a tap-then-settle behaves differently depending on which test does it. CameraTestSupport is already the shared helper class the tests import statically, so a public tap there is the natural home. I prefer moving CardContentsTest's version over keeping press(), since it already covers double taps and the wait for gesture timeouts.

Every caller then changes to tap(view, 1), and the now-unused MotionEvent, SystemClock, Looper and Duration imports go from those files. CameraTestSupport needs SystemClock and MotionEvent. The existing tests should still pass: the shutter press still captures, and single taps still select and double taps still open.